SyncStatus still relies on the Kotlin standard library's enum-entries support for its cached entries list and the public type returned by getEntries. We want it moved to the project's own entries support, like the neighbouring home enums, while keeping the list built once in declaration order.

Today SyncStatus builds a static $ENTRIES once, from values(), through EnumEntriesKt.enumEntries. It exposes that list through getEntries, typed as kotlin.enums.EnumEntries. The doc comment promises the list is built once and follows declaration order. The need is to drop the kotlin.enums dependency. Probably that library isn't something this module should lean on. HomeTip and GettingStartedStepId in the same package are being moved to an entry-list type under unnamed, so I'll return that same list type here for consistency within the package. I'll build the list through a factory's entriesOf rather than keep an enumEntries-style helper name.

Because getEntries changes its declared return type, every caller of SyncStatus.getEntries still needs a look. Any that spelled out the Kotlin type must be updated. The factory must keep the promised behaviour: the list is created at class initialisation and reused. A test should check that two getEntries calls return the same instance and that its order matches values().